Rounds entered by hand on the score card are kept only on the phone. Saving the score card should send the round, with its courses and holes, to the server, so the round appears in the player's records and survives on the server.

Today the API interface can read rounds from the server through getRoundList, but it has no call that writes a round back. So RecordSyncManager's recordSaveToServer has nothing to call, and a hand-entered round never leaves the device. I'm adding a POST to myRounds/round that takes the whole Record as the body and returns a RecordSave. The server reads a roundSeq of 0 as a new round and any other value as an update to the caller's own round. I document that on the method so callers know how roundSeq drives creation versus update. The sync manager then skips preview records, sends the call once with no retry so a new round can't be created twice, and stores the returned roundSeq, roundMemberSeq and modifyDate on the row before marking it synced. If the save is refused, the row stays unsynced.

The test should pin down the following. Saving a hand-entered card leads to exactly one round on the stub server, with the right golfclubSeq and 18 holes. The first hole carries its score, putting, bunker and penalty values. The records screen lists the round.